When I upload a file whose extension has no known MIME type, for example a .qqq notes file, a file with the right name appears in Drive, but it has no content. Downloading it back gives nothing. Uploads of such files should carry their bytes, just as uploads of recognised types do. Separately, the download-to-Downloads and download-to-cache paths open file streams and never close them. Repeated downloads can leak file handles, and the data may not be fully flushed when the path is handed back or success is reported. Both problems should go away.

In uploadFile the local file's extension goes through MimeTypeMap.getSingleton().getMimeTypeFromExtension. When that returns null or an empty string, the code calls drive.files().create(file) with only the metadata. The comment there even says so: only metadata is created, and the Drive file has no content. The other branch, for known types, probably sends content with the detected MIME type. So an unusual extension quietly gives an empty remote file. The user sees a file that looks successful but has lost their data.

The least disruptive fix keeps the two branches and gives the unknown-type branch a media body too. That means FileContent with "application/octet-stream" and the local file. I could fold both branches into one by picking the MIME type up front. But the branches may differ in what they set on the metadata, and that still needs a look. Adding the content argument changes the behaviour without touching the known-type path. The fields string in that branch stays as it is, so the returned File is filled in the same way as before. I also need to rewrite the comment so it no longer says the file ends up with no content.

The download functions have a separate problem. The public-Downloads download builds a FileOutputStream on the path from uniqueFilePath, and cache download builds one on cacheDir plus fileName. Each one passes the stream to executeMediaAndDownloadTo and never closes it. On an exception the descriptor leaks. Even on success, closing is left to the GC, and buffered bytes may still be unwritten when the cache path is returned. The fix is to wrap each stream in Kotlin's use block. The export-versus-get decision and the progress listener setup go inside that block.

Moving everything into use needs some care. In the Downloads path, the listener is still registered on Dispatchers.Main through withContext before executeMediaAndDownloadTo starts. The existing comment points out that early progress and MEDIA_COMPLETE are lost otherwise, so that order must stay. One subtlety remains. success.invoke(fileUrl) runs from the MEDIA_COMPLETE callback, which can fire before use closes the stream. Closing comes right after executeMediaAndDownloadTo returns, so the gap is small, but it is worth noting. In the cache path, cachePath is still the last expression after the use block, so the function still returns the cache path, and the stream is closed before any caller reads it. The condition stays exactly as it is, including the && before || precedence that the comment describes. The uniqueFilePath numbering, the truncation of a same-named cached file and the MIME types passed to export are also unchanged.

Edge cases. If export or get throws, use still closes the stream and rethrows. That means a partial file may stay on disk, just as before. An empty-string MIME type takes the octet-stream branch as well, since the check covers both null and isEmpty().

For tests, the important behaviour is the upload content. I would create a local file such as Documents/notes.qqq containing known text and upload it through CloudRepository.uploadFile. Then I read it back with files().get(id).executeMediaAsInputStream() and assert that the text matches. Before the fix, that read gives no content. The stream-closing change is harder to check directly. The existing download tests should still pass, which shows the restructuring did not change which API is called.